The occupation-choice bottom sheet still reads its views through the deprecated kotlinx.android.synthetic import for its layout. That plugin is being dropped from the module, so the screen has to reach its close button and list some other way, with no change in behaviour.

Right now ChooseOccupationBottomSheetDialog imports kotlinx.android.synthetic.main.fragment_choose_occupation.*. The class body refers to ivClose and recyclerView as bare names, which resolve to the synthetic view properties. Once the synthetic plugin is removed, those names no longer resolve and the file stops compiling. Sibling screens in the same module are being moved off synthetics at the same time, so this one must go too.

I want the smallest edit that leaves the class body alone. Two file-private extension properties on Fragment, ivClose as an ImageView and recyclerView as a RecyclerView, each call requireView().findViewById with the matching R.id. That keeps every call site unchanged. ViewBinding would be cleaner, but it means rewriting onCreateView and every reference, and the other screens use this same pattern.

There is one edge case. requireView() throws if these properties are read before the view exists or after it is destroyed. Synthetics returned null in that situation, so any access outside the view lifecycle still needs a look. Each read also does a fresh lookup without caching, which should be fine for two views. A check should confirm that the close button dismisses the sheet and that the list still fills and responds to taps.